Several fields and methods in the image viewer have names that say something other than what they hold or do, which makes the code hard to read and easy to misuse. A flag called "dragging" actually holds the two-page setting. A "fileIndex" holds the number of listed pages. The option "rotation" holds the auto-crop mode, and "scrollOffset" holds the rotation angle. The auto-play timing fields are named like generic pending commands. Each name should match its meaning, here and in the shared option and base-view classes. The viewer must behave exactly as it does now.

The image view reads and writes state whose names mislead. setTwoPageMode stores into a field called dragging, and getTwoPageMode reads it back. The page-clamping code in the page setters compares the requested page against fileIndex, but that value is the page count from the progress dialog. It is assigned together with fileTextIndex, and that second value is what goes into setFileSize on the history record. In the options object, setAutoCrop writes to a field named rotation, buildViewOps and the angle setter keep the angle in scrollOffset, setStretch writes fitToHeight, and every view effect lives under a member called layout. The cost is not a wrong result today. It is that anyone editing this code will reach for the wrong field.

I want to rename rather than add comments or wrapper accessors. The file already has a small block of alias methods, such as reopenFile, scheduleResize and collectTransforms, that map one name onto another. Piling more aliases on top would leave two names for everything and keep the misleading one reachable. Renaming the storage itself is cheap because these are plain fields. So dragging becomes twoPageMode. fileIndex and fileTextIndex become listedPageCount and recordPageCount. In the options, rotation becomes autoCrop, marginUnit becomes pageGapUnit, fitToHeight becomes stretch, scrollOffset becomes rotateAngle, and layout becomes effects.

Some names live outside this class. The options fields are public on the shared options object, so every reader elsewhere has to follow. The auto-play fields pendingArg, pendingCommand and touchStamp are protected in the base view, and both the constructor and the reset path initialise them. There I rename them to autoScrollStartDelay, autoScrollInterval and nextAutoScrollTime, which is what resetAutoPlay treats them as. The text view and its option class have the same kind of mismatched names and should be cleaned up in the same pass. Any other subclass touching the base fields probably needs a look too.

Two public methods also change name. isLoadingPending does not test anything; it lays out and loads the shown pages, so it becomes loadShownPages, and scheduleResize calls it under the new name. isMultiPage2 answers whether the user picked a split mode other than NONE, so it becomes hasUserSplitMode. That touches isLastPageOdd, getSplitMode and getSplitMode_Real. Callers outside this file must be updated, and the compiler will find them. The stale section comment above the alias block can go.

The edge cases all come from keeping behaviour identical. With a page count of 0, the clamp still drops the page to -1 and then raises it to 0. The double-page-spread exception still keys on a count of exactly 1, both in the setters and in the page-name lookup. Angle storage still uses Java's signed remainder, so -90 stays -90 and 450 becomes 90. resetAutoPlay must still set both delays to autoScrollTime, zero the start delay when reset is false, and, when auto-play is on, push the next time one interval ahead. The effect checks in loadBitmapWithFilters keep their order, so only the first ASCII-art option set is applied.

Tests should pin these points down across the rename. setAutoCrop followed by getAutoCrop should round-trip while the preference is enabled. setStretch and setTwoPageMode should be read back by their getters. Setting the angle to 450 should store 90, and -90 should store -90. A page past the end should clamp to count minus one, and a count of 0 should give page 0. After resetAutoPlay(false), the start delay should be 0 and the interval should equal autoScrollTime.